When a user backs out of Google's sign-in screen, nothing comes back and the sign-in attempt never finishes. The login stays "running" until it is cancelled some other way. Backing out should end the attempt quietly, like any other cancelled sign-in, with no toast or error message.

Today `TransparentAuthFragment.onActivityResult` returns early when `data` is null. Its comment even says the callback is then never invoked, so a waiting sign-in stays suspended until cancelled. That null case is exactly what a back-out looks like. The cancelled path we already handle sees `RESULT_CANCELED` with some data. I could leave the early return and time the wait out elsewhere. It is simpler and more honest to finish the attempt right there by invoking `resultCallback` with a failure that carries `ApiException(Status.RESULT_CANCELED)`. I would expect the existing cancelled handling to treat that as silent, but I still need to confirm it shows no message for that status.

In `AccountJobsTest` I'll cover the no-data case right after the existing cancelled scenario. The test presses sign-in, answers `RESULT_CANCELED` with a null intent, waits until `loginRunning` is false, and checks that no toast appeared. To allow the null answer, `answerSignIn` has to take `Intent?`.